The Qobuz album fragment no longer lines up with the fragment base class or the current model packages. Its lifecycle overrides and its access to the host activity use unclear short method names, and it imports AlbumInfo and BookletInfo from a package where they no longer live. It should build again and behave as before: it creates its view once, the back button returns to the previous screen, and tapping the booklet opens it in a viewer.

Right now the fragment builds its view in a method named a(inflater, container, state), handles resume in q(), reaches the activity through e(), and starts the booklet intent through a(intent). These names are unclear, and the method names probably no longer match anything in QobuzBaseFragment. The sibling fragments (PurchasesFragment, SimilarAlbumsFragment, QobuzPlaylistDetailFragment) are moving to onCreate, onCreateView, onResume, onActivityCreated and getActivity() in the same way, so I'll use the standard Fragment names here too: onCreateView, onResume, getActivity() and startActivity(intent). I'm not adding shims under the old names. That would keep two vocabularies alive, and the old overrides would probably stop compiling against the base class anyway. The model imports move from qobuz.item to qobuz.album, which matches what SimilarAlbumsFragment already imports for AlbumInfo.

Behaviour should not change. onCreateView still inflates only when rootView is null. The back handler still checks that getActivity() is non-null before calling popBackStack, because the click can arrive after the fragment has been detached. The booklet handler still does nothing when booklet is null. I'm not changing how booklet.url is parsed. A test should check four things: the fragment compiles against the base class, a second onCreateView call returns the cached view, back pops the stack, and a booklet tap fires an ACTION_VIEW intent carrying the booklet URL. Any other callers of the old short names still need a look.